The details item composable is very hard to read and maintain. Everyday layout choices, such as filling the width, top or start arrangement, spacing between row children, clipping a chip to its shape, and taking the first two genres, go through helpers with unclear names. The drop-down arrow beside the season selector is drawn by hand from raw path commands and cached in a static field. I want these expressed with the standard Compose, Material icon and Kotlin APIs so the screen can be read and changed safely. Rendering, layout and slot-table grouping must stay exactly as they are.

The details column builds almost every modifier and arrangement through short, unclear helpers. `B.V0_2.f(modifier, 1.0f)` appears wherever something must span the row: the outer column, the genre line, the button column, the cast and director chips, the season box and the empty-episodes box. From how it is used I read it as a full-width fill with fraction 1. `B.l.c` is the column's vertical arrangement next to `Alignment.Start`, so it behaves as top arrangement. `B.l.a` pairs with `Alignment.Top` in a row, so it is start arrangement. `B.l.h(6.0f)` is 6 dp spacing between the season label and its arrow. `m0.i_2.c(mod, shape)` clips to `chipShape`. `J4.r_2.k1(this.genres, 2)` keeps the first two genres.

None of these names says what it does, so each one forces a lookup. I want to swap each for the named library call it matches: `fillMaxWidth(1.0f)`, `Arrangement.Top`, `Arrangement.Start`, `Arrangement.spacedBy(Dp(6.0f))`, `.clip(...)` and `take(2)`. The argument order and chaining must stay the same. For example, the clip still wraps the full-width modifier before the pressable is added, and the season box still clips before its background and border. `take(2)` on a list with one genre returns that one element, and the empty case never reaches it because of the `isEmpty` guard. `verticalArrangement` is also reused for `buttonColumnPolicy`, so that column gets the same top arrangement.

The arrow is the biggest cleanup. Today it builds a 24 by 24 vector named "Filled.ArrowDropDown" from a move to (7, 10), two relative lines and a close. It stores the result in a static field, `d3.x_2.e`, so it is built once per process. That is the same triangle the Material icon set ships under that name, and `Icons.Filled.ArrowDropDown` is already lazily built and cached by the library. Using the library icon removes the hand-rolled path, the static mutable field and the null check. The path fill probably does not matter, because the icon call passes `seasonTextColor` as the tint and the size modifier of 22 stays. No composer group is involved on either path, so the replace-group keys around it stay aligned. I will keep the local name and leave a comment so the call site still reads naturally.

I considered going further and rewriting the remaining helpers, such as `B.f_2.D`, `B.V0_2.h`, `B.D_2.a`, `B.O0_2.a` and `X.c_2.M`. I also considered the manual node emission with `startReplaceGroup` and `materializeModifier`. Their semantics are less obvious, and the hand-maintained group keys are load-bearing. I am limiting this pass to the calls whose meaning is clear from context. The rest still needs a look later. The new imports cover Arrangement, fillMaxWidth, Icons, ArrowDropDown, clip and Dp.

The same kind of cleanup is happening nearby. A sibling content class moves its callbacks to `Function0` and `Function1` and its `Alignment` and `Modifier` to the androidx types. So this file should use the androidx `Modifier` extensions directly rather than mixing in the old helpers. Whatever else still writes to the arrow's static cache field, if anything, needs checking before that field can go.

A test should pin the visible behaviour. The column and chips span the full width. The genre line shows at most two genres joined by single spaces. The season row keeps 6 dp between label and arrow, with the arrow at 22 and tinted with the season text colour. The cast and director chips keep their clipped shape. A screenshot comparison of the details item, with and without seasons, is the most direct guard.